The OOXML handler framework calls its child-mapping type ChildRule, which undersells what it describes: a rule that maps an element name to its handler. It should carry a clearer name, consistent across every animation timing handler, so the parsing code reads more plainly and stays easier to maintain.

Each animation handler, BehaviorHandler among them, builds a childRules array in its constructor from ChildRule entries. Each entry pairs -1, an element name such as "cTn", "tgtEl" or "attrNameLst", and the handler for that element. The type is being renamed to ElementRule in the OOXML package, so the old import and constructor calls will stop compiling. I am doing a plain rename, not keeping a deprecated alias, so that no two names remain for the same thing. Behaviour should not change: the arguments, the order of entries and the handlers passed stay the same.

The same edit is needed wherever ChildRule appears. That includes SequenceHandler, ConditionHandler, TargetElementHandler, SpTargetHandler, TimeValueHandler, IterateHandler and TextElementHandler, plus probably MappedElementHandler's own childRules field type, which I still need to check. The test to rely on is that the build compiles and the existing timing-parsing tests still produce the same animation data.